The handler for message code 3 in EngineHandler copies the message's what, arg1 and arg2 into local variables that nothing ever reads. This is dead code that misleads readers into thinking the values matter. The branch should plainly do nothing, and the class comment should say so.

Today, when handleMessage gets msg.what == 3, it assigns msg.what to request, msg.arg1 to timeout and msg.arg2 to period, and then never uses them. That looks like unfinished work, and it probably triggers unused-variable warnings. The header comment says code 3 "reads arg1 and arg2 but does nothing with them", which describes that dead read as if it were intended. I will drop the three locals and leave a one-line comment in the branch: arg1 is a timeout and arg2 a period, and neither is used. That keeps the meaning of the fields without pretending they are consumed. I will also reword the header comment to say code 3 does nothing with its arg1 and arg2.

I considered deleting the branch entirely, but then code 3 would fall through to the handling for other codes. Whether that is still a no-op depends on the rest of the else-if chain, and I have not checked it. Keeping an explicit empty branch is the clearer choice. Behaviour does not change, because reading fields from a Message has no side effects. No test is needed beyond the existing build.